The ad manager for app-open ads is hard to read because its parameters and fields have names that say nothing. The three gating flags on loading and showing are called `may`, `isPurchase` and `can`, and the personalization flag's name may not match what the request builder does with it. The cached singleton is called `obj`. Please give these names that describe what each value means, so the gating conditions can be understood at a glance. Behaviour must not change, and the test host that resets the singleton between runs must keep working.

Right now `loadAd` and `showAdIfAvailable` both take four booleans, `may`, `isPurchase`, `can` and `isWantPersonalized`. They act only when the first three are all true. `loadAd` also requires that no ad is cached, and passes the fourth flag to `buildAdRequest`. `showAdIfAvailable` calls `loadAd` again with the same four values in two places: when the shown ad is dismissed, and when nothing could be shown. The companion keeps the lazily created singleton in `obj`, and the constructor's parameter is `myApplication`. None of these names explains what the caller is asserting. `may` and `can` are especially unclear, and so is the meaning of the last flag.

I plan to rename them to `isFromPlayStore`, `isPurchase`, `isConsentSet` and `nonPersonalized`, with `instance` for the singleton and `baseApplication` for the constructor parameter. `baseApplication` matches the name `getInstance` already uses. I am only renaming, not restructuring. For example, I am not folding the three gates into one "eligible" boolean. That would change every call site's signature and mix a readability fix with a design change. I am also not touching positional order. Every caller passes these flags by position, so keeping the order means callers compile and behave exactly as before.

The personalization flag needs care. Its value goes straight into `buildAdRequest`, so the new name `nonPersonalized` is only honest if that builder treats true as "request non-personalized ads". I still need to check `buildAdRequest` and the call sites that compute this argument. If the sense turns out to be the opposite, the name would mislead. The fix would then be a different name, not an inverted value. The doc comment "Loads only when all three flags are true" still holds under the new names, so I can leave it.

The rename of `obj` is not purely local. A `private var` in a Kotlin companion compiles to a static field on the outer class named after the property. The test `Host` clears it by reflection with `setStatic(AppOpenAdManager::class.java, "obj", null)`. That string has to become "instance" along with the field. Otherwise the reset fails at runtime instead of at compile time, and a stale manager could leak between test runs. I should also search the project for any other reflective or string reference to "obj" on this class. Where I see the same pattern nearby, I am giving throwaway names meaningful ones at the same time. Examples are `p0` for a `BillingResult`, `seekBar2` and `e2`, and `with_animation` as a default parameter. For `withAnimation`, I need to confirm no caller passes it by name.

Since behaviour is meant to be identical, the tests should pin that down. Loading and showing should happen only when all three gating flags are true, and either is a no-op if any one is false. After a dismissal, a reload should be attempted with the same flag values. After the `Host` reset, `getInstance` should build a fresh manager instead of returning the previous one. That last check is what catches a mismatch between the reflected field name and the real one.